Inline-styled text in rich content renders incorrectly. When a style combines bold weight with a text decoration such as underline, only the last one shows up. Colors written with a trailing semicolon or extra spaces are not applied as expected. Both the combined styles and the colors should display as authored.

Right now, when a style has a positive font weight, `CommonContentUtils` calls `tv.getPaint().setFlags(s.getFontWeight())`. The text-decoration branch does the same with `s.getTextDecoration()`. `setFlags` replaces the whole flag set. So the decoration wipes out the bold flag, and either call also clears the default flags the paint already held, probably including antialiasing. I want to OR each value into the current `getFlags()` so existing flags survive. I keep `setFlags` and do not switch to `setFakeBoldText` or `setUnderlineText`, because the parsed values are already paint flag bits and the rest of the parsing probably relies on that.

The color parser splits on ":" and takes `strList[1]` as is. For input like "color: #ff0000;" the value keeps the leading space and the semicolon. That is probably why `Color.parseColor` fails on it. I strip semicolons and trim. A test should check that bold plus underline leaves both flags set along with the paint's default flags, and that "color: #ff0000;" comes out as "#ff0000".